The Obno Tia API implementation no longer fits what sits around it. The repository now fetches vouchers without a store and calls the API's opt-in update by a new name. The shared mapper contract and the bot manager's sensor and header accessors have also been renamed. As a result, the implementation no longer compiles against its interface or its collaborators. I want it brought back in line so that vouchers and promotions can be requested with or without a store code, and so that opt-in updates, promotion calls, sharing and accepting vouchers keep working.

Today `ObnoTiaApiImpl` takes a non-null `storeId` for `getVouchers` and `getPromotions`. It reads bot values through `botManager.getSensorData()` and `getHeaderValue()`. It turns error bodies into exceptions through `ObnoTiaErrorMapper.convert(it)`. It also exposes `activatePromotion` and `amendVouchersOptIn`. Around it, things have moved. The repository calls `obnoTiaApi.updateOptIns(...)` and `obnoTiaApi.getVouchers(null)`, and `refreshVouchers` now takes a `String?`. The `ObnoTiaApi` interface and `ObnoTiaService` now declare `storeId: String?`. The mappers implement `map` and `mapList` instead of `convert` and `mapAll`. So the current overrides no longer match, and the implementation has to follow.

I am aligning this class with those contracts rather than adding overloads or a default store id. A second non-null path would duplicate the four-week London cutoff logic for no benefit. I make `storeId` nullable on both fetches and pass it straight to the service. When it is null, Retrofit probably omits the `locationCode` query entirely, which is the behaviour the repository's "refetch without a store" call relies on. The statuses and the `expiryDateFrom` date are unchanged. I rename the opt-in method to `updateOptIns` and `activatePromotion` to `dismissPromotion`, but both keep calling the same service endpoints. The mismatch between "dismiss" and the `activatePromotion` endpoint needs a look to confirm it is intended.

The bot manager now exposes properties, so I read `sensorData2` and `headerValue` instead of calling getters. The name `sensorData2` is unclear, so I should check it returns the same sensor payload as before. They are still read fresh, just before each accept and share request. For errors, the mapper call becomes `ObnoTiaErrorMapper.map(this)`. I need to verify what `this` resolves to inside the `toException` lambda, so the mapper receives the parsed error body and not something else. The `ObnoTiaApi` interface also has to declare `dismissPromotion` and `updateOptIns` for these overrides to compile.

Tests should pin down three things. First, `getVouchers(null)` and `getPromotions(null)` send no location code. Second, a non-null store id is still forwarded. Third, the expiry date stays four weeks before the London calendar day. Failed responses should still surface the mapped error, and accept and share requests should carry the current sensor and header values.